BaseApplication exposes the shared WeChat API handle under inconsistent names: some code calls getWxApi(), and other code reads iwxApi. Callers should reach it through one Kotlin property, so the pay, login and share paths all read the same handle the same way.

Today WXPayEntryActivity fetches the handle with BaseApplication.getWxApi() in two places. The first is when it builds and sends a PayReq, where a null API means nothing is sent. The second is in onCreate, where it finishes on null and otherwise calls handleIntent. WXEntryActivity and WeChatShare use the same getter, while ShoppingShareHelper reads iwxApi. BaseApplication is probably being reshaped around a single wxApi property. I plan to switch every call site to BaseApplication.wxApi rather than keep a getWxApi() wrapper beside it, because a wrapper would leave two spellings in use.

The null handling stays exactly as it is. onCreate still finishes when the handle is null, and sendReq stays behind ?. so an unregistered API silently sends nothing. The remaining references to getWxApi and iwxApi still need a project-wide search. A test should confirm that onCreate finishes when wxApi is null and calls handleIntent when it is set.